Every headless test class repeats the same boilerplate to start the emulated phone before each test and stop it after. Tests that need a rider other than the first also re-type the rider-choice key presses by hand. The lifecycle and the rider pick should each live in one shared place, so tests stay short and consistent.

Today each test class but PersistenceTest holds a Phone field, fills it in a @Before from the static Phone.start() and calls phone.stop() in an @After. CareerStoreTest does the same with @BeforeClass/@AfterClass. On top of that, ScoresTest and PersistenceTest both open the quick-start or career item and press RIGHT to reach the second rider. They wait on selectedRow == 1 and then accept the lake and play, which duplicates most of Phone.ride(item). That method always takes the first rider.

I'll make Phone a JUnit ExternalResource. before() starts the MIDlet and after() stops it, wrapping the checked exception. Tests then just declare a @Rule, or a @ClassRule for CareerStoreTest. The options move into the constructor, and start() becomes an instance method. That way PersistenceTest can stop and restart the same file-backed phone without a rule. ride takes a rider index and steps RIGHT until selectedRow matches, waiting each time for the row to change. Rider 0 presses nothing, so existing callers pass 0 and behave as before. ScoresTest becomes ride(1, 1), and its balloon test passes 0. Other tests' own @Before methods still run after the rule has started the phone.